The search screen misbehaves when it is left or has its view recreated while work is still pending. The debounced search keeps running after the user navigates away, the counties list may be observed past the view's lifetime, and the "please turn on location" error dialog is never kept track of, so it can outlive the screen. I want all of this scoped to the fragment's view lifetime so nothing fires or leaks after the view is gone.

Right now `onQueryTextChange` debounces by cancelling `searchJob` and launching a new job on a fresh `MainScope()`. That scope belongs to nothing. If the user leaves the fragment during the 2000 ms delay, the job still wakes up and, for non-empty text, starts a search against a view that may be destroyed. `viewModel.counties` is observed with `this` as owner, while `provinces` uses `viewLifecycleOwner`. With the fragment as owner, the observer survives view destruction and a second one piles up each time the view is recreated. The location error dialog is built and shown as a local `dialog`, so nothing can dismiss it when the view goes away.

I'll launch the debounce on `viewLifecycleOwner.lifecycleScope`, which cancels the pending delay when the view is destroyed. The cancel-then-relaunch logic stays the same, and the empty-text branch still skips the search. This needs the `androidx.lifecycle.lifecycleScope` import. The `MainScope` import may then be unused and should be checked. `counties` moves to `viewLifecycleOwner` to match `provinces`. For the dialog, I'll assign it to `alertDialog`, which I assume already exists as a property. Whatever dismisses `alertDialog` on teardown still needs a look, to confirm it covers this dialog too. A test should pin down three things: no search runs after the view is destroyed mid-debounce, recreating the view leaves only one counties observer, and the location dialog is dismissed on teardown.